The area search screen has no search history. Areas a user picked before are not shown, so anyone who checks the same few places has to type or browse for them every time. The screen should list previously chosen areas below the entrance rows, most recent first, and offer a clear action that asks for confirmation before emptying the list. The search history database also has to open and validate its schema through the standard Room path like the rest of the app. It must be able to clear its data and tell observers when its contents change, so the list stays current.

Right now `SearchHistoryDatabase_Impl.createOpenHelper()` takes no configuration and returns a `SearchHistoryOpenHelperDelegate` directly. That delegate extends `RoomOpenDelegate2` and works on a `DbConnection` through `BitmapConverter.executeStatement`. The type-converter and auto-migration overrides are keyed by `KClass`, and the auto-migration specs arrive as a `LinkedHashMap`. None of that fits the androidx Room base class, which expects a `SupportSQLiteOpenHelper` built from a `DatabaseConfiguration` and maps keyed by `Class`. Until it fits, the DAO the view model needs for a history flow cannot be served from a database that opens the normal way.

My plan is to keep the delegate as the place where opening happens, since the comment says this database differs from the other two in that respect. The delegate becomes a `RoomOpenHelper.Delegate` on `SupportSQLiteDatabase`, and the implementation wraps it in a `RoomOpenHelper` with the delegate's identity hash and legacy hash. I hand that callback to `config.sqliteOpenHelperFactory` instead of building a framework helper myself. That way whatever factory the configuration carries, such as an in-memory one in tests, is respected.

The identity hash now sits in two places: in the delegate's field and in the `INSERT OR REPLACE INTO room_master_table` statement in `createAllTables`. The constructor comment already says these must change together. If they drift, validation on the next open fails, so I leave that warning in place.

I also need `clearAllTables`. It refuses the main thread, opens the writable database, and deletes from `search_history` inside a begin/setSuccessful/end transaction. It deliberately leaves `room_master_table` alone, which matches `dropAllTables` dropping only `search_history`. A separate hook runs at each open: it records the database, initialises the invalidation tracker for that connection, and calls any registered callbacks' `onOpen`. `mCallbacks` may be null, so that loop has to be null-tolerant. Without the tracker following the connection, a flow like the view model's `historyState`, built from `searchHistoryDao.getAll()`, would probably never re-emit after a write or a clear. Whether the delegate's `onOpen` actually calls this hook still needs a look. The required type converters map `SearchHistoryDao::class.java` to an empty list.

Alongside this, the view model gets the DAO injected and exposes the history as a state flow, plus the query state the entrance combines with it. The fragment's entrance adapter becomes a concatenation of entrance rows, history and a clear row, and a confirmation dialog's result triggers the clear.

Tests should open the database through the factory, insert entries, and check that `getAll` comes back last-chosen first. They should also check that `clearAllTables` empties `search_history` and that the observed flow then emits an empty list. Reopening an existing file should pass identity validation, and calling the clear on the main thread should be rejected.